The CRM app tests in CgOfficeAppsTest skip three behaviours users rely on. The contact view's section-end fields (profile list, basic info, work info, others info) should show no label text. The call activity's Update page should show the activity type, preselected as "Call". The all-activities query page should filter by activity type as well as by time range. Without checks, these can regress silently: stray labels on the contact view, a blank or wrong type on the update page, or a type filter that does nothing. The tests should pin each of these down.

Right now the contact view test opens Lina Park, checks her name, and goes straight to her phone, e-mail and social lists. It never looks at the fields that close each section: "profilelistend", "basicinfoend", "workinfoend" and "othersinfoend" under the "crm_view501m3_field_" prefix. These should render as empty markers. I'll fetch each through CgEformTest.widget, cast it to CgFieldSet, and assert that its label text is the empty string. A loop over the four suffixes keeps the check short.

For the call, the test currently uses the shared update helper, which only types into "crm_update503m4_field_otheractdesc" and saves. That helper has no way to inspect another field before saving. So I'll write the steps out inline. I'll open the update option from the popup and wait until the page is a CgUpdateFragment. Then I'll find the Spinner inside "crm_update503m4_field_mobileacttype" and check that the view for its selected position contains the text "Call". After that I type the note and press save. The lambda needs an effectively final reference, so I'll copy the activity into a local named call.

Saving may raise a DialogHelper confirmation. Inside the wait condition, if the latest ShadowDialog is a DialogHelper and is showing, I tap "OK". The condition is met once the activity is finishing. After that I go back to the upcoming list with CgFixture.backTo, passing lastStarted and the old activity. This probably mirrors what the helper did before. The existing reopen-and-check steps for "Spring order confirmed" then run as before. Checking the type on screen is better than trusting the saved record, because the task is about what the user sees on the update page.

On the all-activities query page, the test sets only the March 2030 time range. I'll also find the Spinner in "crm_query504m1_field_acttype". I'll walk its adapter and select whichever entry renders as "Task", matching by rendered text with CgFixture.text. Matching by text avoids depending on entry order. The comment changes to say that both the range and the type leave the note out. If no entry reads "Task", nothing is selected and the later result assertions should catch it.

What the tests should pin down is this. The contact view's four section ends show empty labels. The call's update page shows "Call" as the selected type before editing. The saved note still shows on reopening. With the type set to Task, the all-activities query, which still expects the task row, leaves out the note. I also need to confirm that Spinner, ShadowDialog, DialogHelper, CgUpdateFragment and assertNotNull are already imported. If they aren't, I'll add them.